The passport form's input components are inconsistent about what their parameters are called. Each text input names its value getter and setter differently: passport type, date of birth, gender and nationality each use their own names for the same job. The sheet-visibility callbacks also vary from one component to the next. Callers have to look up each signature before wiring a field, and a mismatch gives a confusing call site. I want the form components to share one parameter vocabulary, so a field can be wired the same way everywhere while keeping the behaviour it has today.

The form layout wires each field to the view model's state holders. It reads the current value from the state and writes the new value straight back, so edits live in the view model and not in local composition state. That works, but every component invents its own names. Passport type takes passportTypeOptionalValue and onSelectedOptionalPassportType. Date of birth takes dateOfBirthOptionalTextValue and onSelectedOptionalDate. Gender takes genderOptionalType and onGenderOptionalTypeReady. Nationality takes getOptionalNationality and onSelectedNationality. The lambdas are all the same shape, a getter for the current selection and a setter for the new one. The naming drift is the only reason they look different.

The component signatures are probably being renamed as part of this same effort. If so, this file only has to follow them. The selectable fields move to getSelectedValue and setSelectedValue. The passport number field moves to passportNumberValue and onValueChange, which matches the usual text-field convention. The nationality sheet callbacks become onDismissNationalitySelectorSheet and openNationalityPickerSheet. The view model call also changes: getCountriesListFromApi now takes notifyUi in place of triggerLoading. I could keep thin wrappers or aliases with the old names, but that would keep two vocabularies alive, and the point is to have one. The layout's own entry parameter is passportFormViewModelContract, and the screen component currently calls it with viewModel, so that call site has to be corrected too.

Every other file that calls these components, or calls getCountriesListFromApi, still needs a look so nothing is left on the old names. That includes the year, gender and bottom-sheet helpers, which are moving to onDismissRequest and onItemSelected or onSelectedItem in the same spirit. The compiler should catch all of these because the parameters are named. Behaviour has to stay identical. The lambdas still read and write state.passportNumber, passportType, dateOfBirth, gender and nationality exactly as before. countriesListValue still goes through toImmutableList.

A UI test should pin down a few things. Choosing a value in each field lands in the matching state holder. The nationality sheet still opens on request and closes on dismiss. Requesting countries still passes the true flag through the renamed notifyUi argument, so the loading feedback stays the same.